The station graph list item layout now has a subtitle text view, but its binding class does not expose it. Adapter code therefore cannot reach that view through the binding. The subtitle should be available on the binding like the card, icon, name and temperature views, so the adapter can fill it in.

AdapterStationGraphBinding currently holds final fields for icon, container, card, temperatureText and nameText. Its constructor takes exactly those views and passes 0 local fields to ViewDataBinding. The layout has gained a view with id tvSubTitle, and the binding has no field for it. I'll add a public final TextView tvSubTitle, extend the constructor with a trailing TextView parameter, and assign it next to the other fields. Putting it last keeps the existing parameter order intact. The local field count stays at 0, since this is a plain view reference and not an observable.

Every subclass calling this constructor has to pass the new view. In AdapterStationGraphBindingImpl the constructor already receives the other views directly and does not use a bindings array, so the simplest fit is root.findViewById(R.id.tvSubTitle). That also needs the R import. If the id is missing from some layout variant, the field is null, so adapter code should probably guard for that.

A test should inflate the item and check that tvSubTitle is non-null and is the view with that id. It should also check that the existing fields still resolve to the same views as before.